On a code-library TV or set-top box, the keys on the remote's own screen don't send the same codes as the TV pop-up. The pop-up's volume-up key correctly sends the library's code for that key (33 for a TV). The remote screen's keys instead send the code of their key type. So a user pressing volume down on the full remote gets a different result than the library expects. Keys on the remote screen for library TVs and set-top boxes should send the library table's number for each key, as the pop-up does. Custom remotes should behave as before.

RcCreateUtils draws every remote's keys on a four-wide grid, one cell per key. Each key sends the code of its key type. That is right for custom remotes. For a TV or set-top box taken from the code library, the codes belong to the library's own table, so the remote screen sends numbers the library doesn't use. The pop-up already sends library codes: its volume-up produces TV ordinal, 0, 201, 33 in the recorded IR. So the two paths disagree for the same appliance.

I could translate each key type to a library code with a lookup keyed by KeyType. The library layouts rule that out. The TV table has no home, return or exit, and mode appears twice: once at the top and once where the screen key (30) sits in the bottom row. A mapping by key type can't tell those two apart. Instead I'll give each library kind its own grid of key types and a matching grid of numbers, read by position. Row and column in one grid give the code in the other. create gains an overload that takes the numbers. The old signature passes null, so custom remotes keep sending their key type's code. Choosing the library tables probably depends on the device's main type, which means reading it from GlobalData. I still need to check how the remote screen learns the device. The number pad (61) and channel list (60) keys must keep opening their screens instead of sending.

The socket-binding flow also sends the appliance's power key by IR. For a set-top box that is 12 in its table, and it should now bind the same way a TV does. bindTv in SocketTest needs a kind parameter, plus a set-top-box case.

In the pop-up test I'll add a second half. It opens TVAndSTBRemoteKey for the same TV and waits with settle until sv_child has children. Then it clicks the BaseView whose rcKeyInfo has key type CTL_VOL_DOWN, idles, and asserts that the IR sent is TV ordinal, 0, 201, 34. Volume down is a different key from the pop-up's volume up, so the check can't pass on a leftover value from the pop-up.